The tab header on the wish registration screen (WishRegisterContent) still uses the old Material 2 tab components, while the app is moving its UI to Material 3. It should be built from Material 3 tabs, text and icons. It should keep the same background colour, shadow, edge padding and indicator, so it matches the rest of the migrated screens.

Right now the scrollable tab row in WishRegisterContent imports Icon, ScrollableTabRow, Tab, TabRowDefaults, tabIndicatorOffset and Text from androidx.compose.material. It passes LocalAppColors.current.tabBackground as backgroundColor, plus a modifier with bottom padding and a shadow, zero edgePadding, and a custom indicator built with TabRowDefaults.Indicator. I am switching these imports to their androidx.compose.material3 equivalents, so the screen no longer depends on the Material 2 artifact for its tabs.

The Material 3 ScrollableTabRow has no backgroundColor parameter. It uses containerColor, so that argument needs renaming, and the app colour value stays the same. TabRowDefaults.Indicator and tabIndicatorOffset still exist in material3 but are probably deprecated in favour of newer indicator APIs. I am keeping them to leave the indicator's look unchanged, and I need to check they still compile. Material 3 Tab and Text also pick up default colours from the theme instead of the old content colour, so the selected and unselected tab colours need a look. A screenshot test should pin the tab row's background, indicator position and label colours.